The player state class names its fields as if it held sprite animation data. It stores xPos, hitPoints, speedX, endX, frameIndex and offsetsX, but these actually hold a player's role number, board tile coordinates, role flags, and card hand. Tests and game code that read them are misleading. A board position check that compares hitPoints and speedX reads like nonsense. The fields should be named for what they hold, with the game code and the tests that use them updated to match, and behaviour left unchanged.

In the new-game test, the player checks read game.players[i].xPos as the player number. They read endX & 2 as the marker for a computer-controlled player. They compare hitPoints and speedX against the first mover's to show that everyone shares the start tile, and they pass those same two fields to GameUtil.tileTypeAt and GameUtil.objectAt as x and y. The icon check indexes GameUtil.iconX with xPos - 1. Read literally, this says nothing useful about the game, so the fields need names that match their real use.

I am renaming the fields in SpriteState rather than adding accessors or comments. Accessors would leave the misleading names in place, and every reader would still have to translate them. Going by how the tests use each field, xPos becomes roleId, endX becomes roleFlags, hitPoints becomes tileX and speedX becomes tileY. Elsewhere, frameIndex and offsetsX become cardCount and cardList, timer becomes funds, and so on. The easy mistake is the axis order. hitPoints is the first argument to tileTypeAt and pairs with x in spriteRefs (tileY * mapWidth + tileX), so it is tileX, not tileY.

This is a pure rename, so every use has to move together. That means MainGame's removeEntry, removeAt and removeSlotValue and their comments, the save/load and turn-start tests, and probably more game code that still needs a look. The tests should keep exactly the same assertions: human is role 1 with roleFlags bit 2 clear, the two computer players have that bit set, everyone starts on tile type 1, and daysLeft is 365.